The keyword REST parameter wrappers accept only a few fields. Clients also send other request parameters, such as script add/remove arrays, categories, sections, ownership and template references, and flags for resolving related data. Those values never reach the service. The wrappers should declare every parameter the keyword endpoints actually receive, so the values bind and are usable.

Today ParametersKeywordToDTO carries only summaryDTO. The save/update wrapper in the same interface carries only a handful of fields, including archive, stateId and projectAreaItemId. The parameter wrappers probably get filled by matching request parameter names to public fields. Any parameter the client sends without a matching field is probably dropped silently. That means options like resolving categories, sections, supported channels or scripts that use the keyword, and update inputs like added, removed and updated script arrays, description, owner and templates, probably cannot reach the implementation. The change to IManualExecutionScriptRestService extends its wrappers the same way, so I'm aligning this interface with that approach. The alternative of reading raw request parameters inside the service would bypass the wrapper model. I keep the field names exactly as the client sends them, including updatededScriptArray, because the binding is by name.

The new fields are public, which matches the existing ones. The booleans default to false, so a caller that omits them sees nothing different. Only summaryDTO keeps its default of true. I still need to check the service implementation and the client code to confirm each name matches the request parameter. A test should send each parameter and assert it lands in the wrapper field.